In the forum detail comments, scrolling to the bottom can send duplicate page requests while one is still loading. Paging also never stops when there are no more comments. In addition, a recycled comment row that once hid its quoted-comment block keeps it hidden for comments that do have a quote. Comments should load one page at a time, stop after a short page, and always show quotes correctly.

Right now `more()` only sets `isRefresh` to false and bumps the page. Every bind of the last row while `isMore` is true fires another request, so a rebind or scroll jitter can queue duplicates before the first response arrives. Nothing in the response handler ever sets `isMore` based on what came back, so paging never ends. I'll clear `isMore` inside `more()` itself, which makes a pending request block further ones. The response then decides whether paging continues: only when the list holds at least 10 entries, the page size. I'm using the list size rather than a reported total, because a short page is the clearest end signal. The handler still assumes `result.data.list` is non-null on a 200 response.

Separately, the bind code only ever sets `rlehide` to GONE. A recycled view therefore keeps the quote hidden, so I'll set it VISIBLE in the branch where a nickname exists. The sibling adapters need the same paging treatment. A test should check that binding the last row twice issues one request, that a 9-item page stops paging, and that a 10-item page allows one more request.